The dots indicator (TransportView) highlights the wrong slot when the position moves more than one slot to the right at once: the highlight ends one slot short instead of on the slot that was set. It should always come to rest on the current position.

In the right-moving animator's update listener, currentWidth is computed as lastPosition * perWidth plus the animated value. That starts from lastPosition and moves exactly one slot right. This is only correct when the new position is lastPosition + 1. If setCurrentPosition jumps from 0 to 2, the highlight settles at slot 1.

I'll anchor the value on the destination instead, using (currentPosition - 1) * perWidth plus the animated value, so the one-slot slide always ends on currentPosition. Animating across the full distance would also work, but it would mean reworking the shrink/grow math that is tied to a single perWidth. The left-moving animator probably has the same assumption and needs a look.

The test lays the view out at 300 by 20 and sets position 2, two slots on. It lets the animation settle, then captures drawLine's startX from a canvas. The test should expect 2 * 100 + 10. The extra 10 is probably the dot radius, half the height.